The welcome pager adapter's instantiateItem uses unclear local names such as activity2, systemService, inflate and the index parameter i, so it is hard to see what each value stands for. Rename them so the method reads plainly, without changing how pages are inflated, loaded with images or added to the pager.

Today instantiateItem takes the parameter i and copies activity into activity2 typed as Context. It fetches the layout inflater into systemService and inflates item_view_pager with no parent into a variable named inflate. It then finds the AppCompatImageView, loads imageList[i] through Glide, adds the view at index 0 of the ViewGroup and returns it. Those names describe how each value was obtained rather than what it is, and inflate reads like the method call. I'll rename them to position, context, inflater and page. The logic and the existing comments stay exactly as they are.

This is a pure rename, so behaviour must not change. The null parent for inflation, the addView index of 0 and the returned object all stay the same. I'm leaving destroyItem's parameter i alone for now to keep the change to this one method. Renaming a Kotlin override parameter can trigger a warning about a name that differs from the supertype's. That warning needs a quick check but shouldn't block the change. No new test is needed beyond confirming the pager still shows the same images.